The dispatcher that routes each numbered kind to its composable no longer matches the composables it calls. Several of them now declare specific callback, state and composer types: PriorityUi.prioritySheet, CaseStatusSheets.StatusSheetContent, DocumentScreens.finalizedDateRow, AttachmentUi.AttachmentScreen, NorviRoComposables.NoteSentDialog, ColorPanels.ColorEditor, EditorComposables.cropActionsRow, PriorityUi.orderScreen, MapComposables.MapNodeContent and AuthScreens2.feedbackScreen. The dispatcher still passes generic Function0, Function1, MutableState and Composer values, so these calls no longer fit the declared parameters. Every kind should again reach its composable with the arguments in the types it expects. Each call must keep the same flag value it passes today.

Today the invoke switch in DispatchingFunction2 takes the stored target and deps fields and the incoming context, casts them to broad types, and forwards them to one composable per case. Case 0 casts to MutableState, Function1 and Composer. Cases 1, 6, 17, 24 and 27 hand over a Function0. Cases 14, 15 and 16 hand over a Function1. Every case that needs a composer casts context to Composer. Those composables now declare narrower types. Some want Za.a_2 or Za.k_2 for callbacks and E0.n_2 for the composer. NoteSentDialog wants runtime.ComposerImpl. prioritySheet wants app.runtime.MutableState, app.functions.ValueCallback2 and app.runtime.Composer. orderScreen and feedbackScreen want app.functions.Function0 and app.runtime.Composer. So the arguments no longer fit the declared parameters.

The fix I want is local to each call site. I cast each argument straight to the type its callee declares and leave everything else in each case alone. Case 1 and case 5 only need different casts, and case 14 only needs its composer cast changed. In cases 6, 15, 16, 17, 24 and 27 I keep the typed local variables (onBack, callbackColor, onAction, onEditClick) as they are and cast them again where they are passed. I could instead retype the locals or the target and deps fields. But the fields are shared by every case and feed the constructor, so retyping them would spread into every place that builds a DispatchingFunction2. A cast at the call site is the smallest change that satisfies each signature. It also matches what other callers of the same composables do, such as cropActionsRow being called with a Za.k_2 cast elsewhere.

These are checked casts, and that is the main risk. Where a local is still declared as Function0 or Function1 and then cast to Za.a_2 or Za.k_2, the object stored in the field has to be an instance of both types at runtime. Otherwise the case throws ClassCastException when it recomposes instead of failing at build time. I need to confirm that whatever constructs each kind stores a lambda of the callee's expected type. The same goes for context: an E0.n_2 composer has to also be a runtime.ComposerImpl for case 14, and an app.runtime.Composer for cases 0, 17 and 27. That probably holds, but it needs a look.

Some things stay exactly as they are. The flag argument is fixed per kind, not taken from changed, and the comment says so. I keep E0.b_2.F(1), F(7) and F(49) where they are. Each case still returns INSTANCE. No case changes which composable it dispatches to. Cases I am not touching keep their current calls.

Other callers of the same composables need matching casts in the same change, or the build stays broken. ComposeInvoker now calls PriorityUi.priorityList and CaseStatusSheets.StatusOptionList with the matching argument types. ConditionalActionTask, SheetContent, ScreenArgsLambda, AnimatedContentBody and CaseScreen need the same kind of casts on the callbacks and composer they forward. AnimatedContentBody also now refers to DrawIcon.instance. I should search the whole project for any other call to these composables that still passes a bare Function0, Function1 or Composer.

For testing, compiling the module is the first check. Beyond that, a test should build a DispatchingFunction2 for each changed kind with realistic target and deps values, the same kind the real constructors store. It should invoke it with a composer and check that no ClassCastException is thrown. It should also check that each composable receives the same flag value as before (1, 7 or 49 for these cases) regardless of the changed argument passed in.